The rent-reminder toggle's write callback is typed against in-house database types (`DatabaseCompletionListener`, `DbError`, `DbReference`). The reminders code is moving to the Firebase Realtime Database SDK directly, so the callback needs to plug into Firebase's own write API. Failures should still be reported with their context and logged at error level, the same way the rest of the reminders code logs.

Today `RentReminderUpdateCallback` implements `DatabaseCompletionListener`, and its `onComplete` takes a `DbError` and a `DbReference`. A successful write does nothing. A non-null error is reported through `AppLogger.reportException` with a context map that includes "enabled" and "path", and then logged with `SentryLogcatAdapter.f`. What that `f` level means is unclear. The view model is switching to `FirebaseDatabase` and a Firebase `DatabaseReference`, and it passes this callback to `setValue(isEnabled, callback)`. So the class has to be a `DatabaseReference.CompletionListener` with an `onComplete(DatabaseError, DatabaseReference)` signature. An adapter around the old listener would only keep a layer that nothing else needs once the callers are on Firebase.

The body stays almost the same, because `DatabaseError` also provides `toException()`. The null check still separates success from failure. I'm also changing the log call to `SentryLogcatAdapter.e`, which matches the view model's own error logging. In the same move, `SetRemindersActivity` and `RemindersViewModel` switch to `ViewModelProvider`, `FirebaseUser.getUid()` and plain string concatenation for the path. A test should check two things: a null error triggers no report and no log, and a non-null error reports the exception with the user id, the flag and the path before it logs at error level.